The extension class loader, the extension and extension manager types, and the Control Center permission implementation are moving out of the app packages into their own top-level packages. This file still imports them from their old places and will no longer compile until it follows.

This file in app.controlcenter2 imports ExtensionClassLoader from app.classloading, Extension and ExtensionManager from app.extension, and ControlCenterPermissionImpl from app.permission. Those types now live in the classloader, extension and permission packages. The fix is to point those four imports at the new packages. Code in the file uses the simple names, so nothing else should need to move, and the other imports from app.* and alarm stay as they are. I could leave forwarding subclasses in the old packages instead. I reject that because ExtensionManager keys its map by the class loader, and a registry casts an authenticator's class loader to ExtensionClassLoader. Two ExtensionClassLoader types would make those lookups and casts fail quietly.

ExtensionManager's API also changes. addExtensionListener becomes addExtensionRemovedListener, and getExtensionByClassLoader becomes getExtension. DefaultAuthenticatorRegistry already follows the new names. I still need to check whether this file calls either old method, or relies on any member the new Extension or ExtensionManager no longer has. Checking that it compiles is the main test. Beyond that, a test should confirm that looking up an extension by its class loader still finds it, and that the removal listener fires while the extension is still registered.